The themes page should open on the theme the user is currently using. Instead, when a non-default theme is saved, the pager stays on the first theme. Users then have to swipe to find their theme, and its "In use" state is not shown when the page opens.

The fragment registers its page change callback before the delayed scroll. Then, after 1000 ms, it calls setCurrentItem(position, true), where position is the field that initViewModel() fills from "THEME_ID". The callback also writes position whenever the pager reports a page. When the pager is laid out, it reports its first page, so position is overwritten with 0 inside that second. The Runnable reads position only when it runs, so it sees 0 and the saved theme is lost. Making position a second source of truth only creates this race. The view model's themeID already holds the saved id, so I will scroll to gvm.themeID.getValue() and leave position to follow the pager. I will also update the field comment and the comment before the scroll.

Because the scroll now depends on themeID, the view model must set themeID from prefs in its constructor, with the theme colours following it. That is why GlobalViewModel sets themeID there and has loadTheme observe it. getValue() returns an Integer, which is unboxed, so it must never be null when the Runnable runs. Setting it in the constructor covers that. A test should save THEME_ID 2, with that theme already unlocked, open the page, wait past the delay, and then check that the current item is 2 and the button reads "In use".